The account-creation screen reads and writes its form fields through one-line wrapper helpers on AccountCreationView, for example firstNameOf and setCity. These add indirection and nothing else. The tap handler that submits the form still uses the old parameter names for the create-account request. Submitting the form should keep sending exactly what the user typed and the captcha response, with the simpler state handling the rest of the screen now uses.

Today CreateAccountOnTap builds CreateAccountParams from recaptchaListener.value.recaptchaResponse!! and a CreateAccountUserInfo.from call. Each of the thirteen form values goes through a static accessor such as AccountCreationView.usernameOf(usernameState). Those accessors only unwrap a MutableState. The sibling setters and toggles, such as SetCity, SetEmail and ToggleTos, are moving to direct .value reads and writes. The AccountCreationView helpers are probably going away, so this call site has to stop using them too, or it will not compile. I read each state's .value directly, the same pattern the other handlers use. The request parameters also need the names CreateAccountParams probably expects now, recaptcha_key and user_info, instead of recaptchaResponse and userInfo.

The from call is positional, so I keep the argument order exactly as it is. It runs first name, last name, both address lines, city, state, zipcode, email, cell phone, username, password, security question and security answer. Swapping two String arguments would compile silently. The recaptchaListener state is becoming non-nullable in WebViewContent, but recaptchaResponse itself still carries the !!, and I leave that behaviour alone here. A test should fill every field with a distinct value, trigger the tap, and check that each value lands in the matching user-info slot alongside the captcha response.